The application's two ad requesters are exposed under the names `fontManager` and `stickerManager`, but they actually serve bottom-mode and edit-mode native ads. The names mislead anyone wiring up screens. Every caller should reach them under names that say which ad slot each one feeds.

`CustomApplication` builds one requester with `setBottomMode(true)` and another with `setEditMode(true)`. It exposes them as `getFontManager` and `getStickerManager`. In this dialog, both the change-ad ripple handler and `initAdManager` fetch the sticker manager, then call `loadAd` on it, the ripple handler after `resetLoading`. What they really want is the edit-mode requester. The naming hides that. I'm renaming the fields and accessors in the application class to `bottomAdRequester`/`editAdRequester`, with matching getters, instead of keeping the old getters as aliases. Aliases would leave two names for the same thing.

Every caller has to move with the rename: this activity, `EditActivity`'s `initManagers`, and `NativeAdRequesterTest`. Behaviour should not change. The existing tests should still show that the edit requester polls edit ads newest-first and returns null once the edit cache is empty, even with a bottom ad cached. Both requesters come from `NativeAdRequester.getInstance()`, so they may be one shared object. The rename doesn't touch that, and it still needs a look on its own.